The drawer navigation test in MainShellTest opens every menu entry and checks that the matching screen appears. It holds the expected screens in an untyped Class array, so each entry needs an unchecked cast. It also checks the screen the same way whether the entry opens a dialog or replaces the main content frame. For content screens I want the test to confirm that the fragment actually sitting in the content frame is the right type. Dialogs should still be dismissed before moving on, and the drawer must be closed after each tap.

Right now the test keeps `screens` as a `Class<?>[]` and casts each element to `Class<? extends Fragment>` before handing it to `shown`. That cast is unchecked and tells the reader nothing about what the list holds. After each click it takes whatever `shown` returns, checks that the drawer is closed, and only then dismisses the fragment if it turns out to be a DialogFragment. The content check goes through `shown` for every kind of screen. It does not look at the container where a non-dialog screen should end up, so a screen added somewhere other than the content frame would probably still pass.

I'll make `screens` a `List<Class<? extends Fragment>>` built with `List.of`, which removes the cast. The DeepLinkTest change makes the same move. In the loop I branch on the expected class, not the found instance. For a DialogFragment subclass I still call `shown` and dismiss what it returns. For everything else I wait, up to 10000 ms via `waitFor`, until `findFragmentById(R.id.discounts_tab_frame)` is an instance of the expected class, and use the menu label as the assertion message. That pins the screen to the frame it is meant to replace. The closed-drawer assertion stays after both branches. The dialog is now dismissed before that assertion instead of after it.

The local `RecyclerView list` variable goes away because `click` can take `drawer(main)` directly. That leaves the RecyclerView import unused, so I drop it. I should confirm that each non-dialog screen in the list really lands in `discounts_tab_frame`, including CategoryFragment for the "Mode" entry. The dialog screens go through a different path that doesn't touch that frame.